When a counseling order has been placed, there is no screen for that order's bill. Someone coming back to an order by its id cannot see which expert it is with, the plan price, any discount, wallet credit, or what remains to pay, and cannot start the counseling from there. We want a bill page for one order that shows those details, keeps starting locked until the terms are accepted, and then opens the right counseling: the chat details for a chat, the waiting page for a call.

The counseling feature already has an expert bill detail screen driven by `ExpertBillDetailFragmentArgs`, but that is built around a chosen plan, not an existing order. The order is what the server holds once a consultation is opened, so the bill needs to be fetched by order id. I am adding a `CounselingBillViewModel` that asks `CounselingRepository.counselingOrderDataRemote` for the order and posts it to LiveData. A `CounselingBillFragment` reads the "orderId" argument, fills the expert avatar, name, subtitle, text and the price rows, and hides the discount group when the discount title is empty. The viewmodel also has to be registered in `viewModelModule`.

The terms gate follows the existing pattern in this test class. The start button starts disabled to match `cbTerms` and then tracks the checkbox. Starting reuses the way `ExpertDetailsFragment` resumes a consultation: for a chat it navigates with `CounselingDetailAction(consultingId)`, and for a call it goes to the waiting page. I do this instead of inventing a new route. One edge case is that the argument arrives as an Int and is widened to Long before the request. The click listener is only attached once the order arrives, so a tap before loading does nothing.

The test in `CounselingTest` should pin the whole flow against the fake server. It opens a chat order, mounts the fragment in `FeatureHost` with nav-directions arguments, and waits until the expert name is filled. It then checks the name and the remaining payment text, that the button goes from disabled to enabled once the box is ticked, and that exactly one `CounselingDetailAction` was opened carrying the expected id. The test loads the viewmodel module itself, probably because the test Koin setup does not pick up the app module. That still needs a look.